The settings screen code names the camera-side value inconsistently. A field called backCamera holds a side code where 1 means rear and 2 means front, and other places use vague names like cameraSettings, cs and csa. Readers can easily misread what these values mean. Every name should describe the value it holds.

In ServerInputSettingsView, the code reads displayInfo.backCamera, converts it to Long and compares it with CameraSideType.CAMERA_SIDE_BACK and CAMERA_SIDE_FRONT. It then sets the serverCamera text to rear or front, and leaves the text as it was for any other value. The name backCamera suggests a boolean-like flag, but the field holds a side code. The DisplayInfoSettings field is being renamed to cameraSide to match applicationSettings.cameraSide, so this view has to read the new name. Behaviour stays the same: the same comparisons, the same strings, and the same fall-through for unknown values.

The same clean-up covers several other places. loadSettings takes cameraSide instead of cameraSettings. The presenter method becomes getCameraSide. The resolution dialog's cs and csa become resolutionLabels and dialogItems. Any interface declaring getCameraSettings, and any caller or place that builds DisplayInfoSettings, probably still needs updating. Because this is a pure rename, existing tests should only need the new names. They should still check that 1 shows rear, 2 shows front, and any other value leaves the label unchanged.